The payment tests click list rows that the adapter builds on the side, not the rows the user actually sees. So a coupon pick or a "to review" order can pass the tests while the real list is wrong. The "to review" tab should show the 阿婆小吃 order first, with total 27.00, and should not list the 老街火锅 order. The tests should prove this through the rows on screen.

Right now the coupon dialog test and the to-review test both call getAdapter().getView(0, null, list) and click the result. With a null convertView, that builds a fresh row that is not attached to the ListView. It runs whatever listener the adapter sets, but it says nothing about what the ListView has laid out. The to-review wait also only checks that the adapter reports two items, not which orders they are or in what order. So a wrong or leftover order in the rendered "to review" tab goes unnoticed. I want the tests to act on real children instead. That means waiting until getChildCount reaches the expected number (1 for coupons, 2 for orders) and then clicking getChildAt(0). The order's evaluate button is still found through items_ding_dan_ping_jia. I keep the adapter count assertion for the coupon dialog.

For the to-review list I also pin the content. The rendered text should start with "阿婆小吃\n总价：27.00\n" and must not contain "老街火锅". This catches both wrong filtering and wrong ordering. I'll use the texts helper, which I probably have in AppTest already; that still needs a look. The DingDanID "2" check stays as it is. One caveat is that getChildCount only counts visible rows. With one or two rows that should fit, but it is worth confirming on the test screen size. The app-side fix for which orders land in this tab lives in other files.